Tests outside the mine module lean on that module's test helper, Mine, just to get a fresh, signed-in user. Examples are the base-activity tests and the order fixtures. Setting up a logged-in session should come from the shared test support instead, so these tests stop depending on mine_module test code.

Right now retryOfTheErrorStateRequestsAgain calls Mine.loggedIn() before it fails the "new/selectRedUser" call once and sets up MyCardActivity. That is the only reason this test imports com.pelbedex.mine_module.Mine. The same pattern shows up in the refresh-activity test, the Orders fixture and many mine and order tests. Mine.loggedIn() bundles two steps: it resets the fake store and it signs the user in. The shared com.pelbedex.testsupport.Shop is already imported here, so I'll call Shop.reset() and then Shop.signIn() directly. Keeping them as two explicit calls makes the fresh-data step visible. It also lets callers like AccountLoginActivityTest sign in mid-test without wiping the store, and take the returned user, as in goLogin(Shop.signIn()).

After that the Mine import here is unused and goes. The other tests change the same way, and Mine.next moves to Shop.next. The test itself should still check the same thing as before: starting from fresh data with a signed-in user, one failed request shows the error state, and pressing retry requests again.